JoinSuccessFragment still talks to its pull-to-refresh layout through unreadable single-letter names. It implements g_2, registers itself with y(this), and finishes refresh and load-more with p() and n(). Its callbacks are named q and e and take an f_2. It also pulls RxUtils from support.rx. That makes the paging logic hard to follow, and it no longer matches the sibling list fragments being moved onto the refresh library's real listener and layout API. The wanted result is the same refresh and load-more behaviour, written against the library's readable names and the app's own RxUtils.

Today the fragment pages through its records 10 at a time. The callback q resets page to 1 and calls lazyLoad, and e increments page and calls lazyLoad. In the response handler, page 1 calls p() on the refresh layout and clears items. Any later page calls n() instead. Both paths then add the new list and notify the adapter. Judging by where they are called, p() probably finishes a refresh and n() a load-more. I want to use names that say that.

The fix is a straight rename onto the SmartRefreshLayout API. The class implements OnRefreshLoadMoreListener, and initView registers it with setOnRefreshLoadMoreListener(this). q becomes onRefresh(RefreshLayout) and e becomes onLoadMore(RefreshLayout), with the same bodies. p() and n() become finishRefresh() and finishLoadMore(). The RxUtils import moves from support.rx to app.rx, which is where JoinMoneyFragment and the Bussiness fragments now take it from. I could add an adapter class that forwards the old names, but that keeps the opaque names alive and goes against what the sibling files are doing. Renaming inline keeps the fragments in step.

The page-1 versus later-page split has to stay exactly as it is. If I swap finishRefresh and finishLoadMore, the refresh or load-more spinner would probably never stop. Neither callback adds a loading guard, so overlapping requests behave the same as before. I still need to look at whether the RxUtils in app.rx offers the same method this file calls, since the other fragments use RxUtils::applySchedulers. A test should pin down that onRefresh sets page to 1 and clears the list, that onLoadMore advances the page and appends, and that each path ends the matching refresh state on the layout.